Every activity test class repeats the same reflective reset of ButterKnife's static click guard before each test. That duplication is easy to forget in a new test class, and a forgotten reset makes taps silently do nothing after an earlier test. I want it handled once, for all tests.

Each of these test classes has an openClickGuard method annotated with @Before. It reflects into DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it to true. The comment states the cause: the guard is static, so a test that ends right after a tap leaves it shut, and the next test's first performClick is swallowed. The reset itself is correct. The trouble is that it is copied into MyHistoryActivityTest and its siblings, and any new test class that leaves it out gets order-dependent failures that are hard to trace.

My plan is to do the reset once, probably in the shared AppTestCase setup or a rule it installs, and delete every per-class copy. Each file then also loses its now-unused imports of DebouncingOnClickListener, Field and, where nothing else uses it, org.junit.Before. JUnit 4 runs a superclass @Before before a subclass's, so the guard is open before any class-level setup taps something. A test should tap in one test and tap again in the next, in either order, and check that both clicks take effect.